The app's small runnable helpers also carry dispatch branches into media-library and profile-installer internals that the radio app never uses. This pulls in unneeded dependencies and obscures what the helpers actually do. They should serve only the app's own behaviour, with startup and the web bridge still working.

In InsetsRunnable, kind 0 takes a JsBridge target and sets light status and navigation bars (appearance 24, or 0) when getInsetsController is non-null. Every other kind casts the target to AudioRendererEventListener.EventDispatcher, which ties this class to media3. I am dropping that default branch and the import, so only the JsBridge path remains. A non-zero kind then runs nothing, so I still need to check that no caller builds InsetsRunnable with another kind. I am also routing the appearance call through MediaParserOptions, which MainActivity already uses for the window setup. I need to confirm that it provides setSystemBarsAppearance with the same behaviour as ApiCompat.

The same cleanup applies to EventRunnable and PlayTask. That leaves EventRunnable's kind-0 path and PlayTask's kind-0 and kind-1 paths, and PlayTask's kind 0 becomes MainActivity.evaluate's UI-thread runnable. A Robolectric test should confirm that the session is logged and that MainActivity loads index.html with "Nativo" bound to a JsBridge.